The quotes screen cannot tell a load that is still running from one that finished with nothing. Both show an empty list right after `loadQuotesFromS3` starts. The UI should be able to check whether a quotes load is in progress, so it can show a spinner instead of a false "no quotes" state.

Right now `loadQuotesFromS3` returns early if the path equals `loadedPath`. Otherwise it sets `_quotesList` to an empty list on the main thread, then launches an IO coroutine. In that coroutine, `AwsS3Utils.getFirstTextFileFromS3` hands back a string, and the result is posted with `postValue`. For a blank or null result that post is also an empty list. So an observer sees the same empty value whether the load is in flight or has failed, and the view model exposes nothing else that separates the two.

I'll add a read-only flag that is public to read and privately set. It goes true just before the clear and false at the top of the callback, before any post, so an observer that reads it after the post sees it already false. The write happens on an IO thread and the read probably on the main thread, so I'll mark it `@Volatile`. `CardGifViewModel` gets the same flag so both screens behave alike.

I'm not changing `quotesList` into a wrapped state type, because callers that observe the plain list would then need changes too. The early return for an already-loaded path leaves the flag untouched.

A test should check three things: the flag is true right after the call, it is false once an empty or failed result is posted, and it is false once a successful result is posted.